The scan-and-go screen has two failures. Asking for the fragment instance can crash when the cached fragment has no root view yet. A "scanandgo.reload" message from the web page can start the reload before the web view has been reset. Reload should always run cleanly on a fresh web view.

Right now getInstance reuses sInstance unless it is null or rootView.getContext() differs from the caller's context. If the fragment was created but its view was never inflated, rootView is null, and that call throws a NullPointerException. I'll guard it so a null rootView just means the cached instance is kept. That seems right because nothing context-bound has been built yet, though I'd like to check onCreateView to confirm the view is always built against the current context.

For "scanandgo.reload", resetWebView is posted to the web view's queue, but loadScanAndGo runs straight away on the current thread. So the load probably begins before the reset, and the reset then wipes it out or leaves the view half-reset. I'll move both calls into one posted runnable so the reset finishes first and the load follows on the UI thread. A test should check getInstance with a null rootView, and that a reload message resets and then loads, in that order.